The lesson screens go wrong when a fragment's view is rebuilt, for example after returning from the back stack or paging away while a list is still loading. Tabs, the teacher list, the catalogue, knowledge points and the mini-class list should all show again correctly. Tests should cover these cases.

The test helper class has assertOpens, await, own, row and text, but nothing that makes a fragment build its view a second time. A return from the back stack calls onCreateView again on the same fragment instance. Fields and adapters left over from the first view are probably where the bugs are: tabs added twice to the SlidingTabLayout, lists with no adapter, and a late answer arriving for a view that is already gone. To reproduce this I give the helper a FragmentManager and a fragment class. It finds the first fragment of that type and detaches it, then attaches it, committing each step with commitNow so the new view is ready straight away. It then returns that view. If no fragment of that type is present, it throws AssertionError with the type's simple name so a test fails clearly. I chose detach and attach over a real back-stack navigation because it keeps the same fragment instance and needs no extra screen.

The tests use this helper in several places. For LessonFragment they check that the tab list is unchanged and that there are exactly 2 tabs. For IntroFragment they check the teacher list has one item. MenuFragment and KnowledgePointFragment must still show the catalogue and the knowledge-point rows. A separate test pages away while my courses is still refreshing and expects no crash. The fragments themselves need fixes in other files so that they rebind their views when the view is rebuilt.